The image translation screen no longer fits the fragment base classes and user-asset API that the rest of the app now uses. The other translation and romaji screens have already moved to the new setup hook and helpers, so this screen falls out of line and probably fails to build. Bring it in line with those screens. Keep the behaviour users see the same: the loading indicator, the result view, the "join" button that hides once the user may translate images, and the usage-guide dialog that opens from the help entry.

Right now TransImageFragment overrides initView. It shows its loading state through LoadingController.show(this, 200L) and hooks the result fragment in with an attachTo(this) extension. It decides whether to hide the join button with UserManager.isProVip || getAssetNumByType(AssetType.IMG_TRANS_TIMES) > 0. It builds the help ConfirmDialog with setContent and attaches it the same way. TransEditFragment and TabRomajiFragment now override onInitData, and TabRomajiFragment and TransResultFragment treat isVip as a function. So the base fragment and the user asset have changed, and this file still calls the old shapes.

I'll rename the override to onInitData and keep its body, including the early exit that only toasts and closes when KEY_IMAGE_PATH is missing. Loading goes through the base showLoading(200L, true). TransResultFragment forwards showLoading(time, isCancelable), so the second argument is cancelability. I still need to confirm that the old controller call was cancelable too. The result fragment goes through BaseFragment.attachTo(it, this), so I import BaseFragment. For the help dialog I set message and call show(childFragmentManager, "img_trans_help") directly, which is simpler than routing it through attach. For the join button I'll ask the asset itself, through getUserAsset().canTransImage(). That keeps the pro-or-has-quota rule in one place and doesn't rebuild it here. I have to check that it really covers both the pro case and a positive IMG_TRANS_TIMES count. The observer still only hides the button and never shows it again.

I'll drop private from viewModel and bitmap. The other screens did the same with their view models, probably so that shared click-listener classes can reach them. I should check which listeners need them.

Tests should cover these cases. A missing path toasts and closes the screen. Loading true shows the indicator and false dismisses it. A successful result attaches the result fragment. The join button hides for a user allowed to translate images. The help dialog appears in the child fragment manager with the title 使用指引.